The SDK can only find and render views inside the activity's own decor view. When a dialog or popup sits on top, render and tracking rules never reach it. We want rules to apply to whatever app window is currently in front. Version-dependent behaviour also needs the host app's version code.

The render utilities today only judge whether rendering is disabled and count views under a root. They have no notion of window stacking, so a dialog or popup window above the activity is invisible to the SDK. The window roots and their layout params come from the process-wide window list, in stacking order. So I add findTopView, which walks that list from the last entry backwards. It returns null as soon as it meets the decor view, because nothing above it qualifies. Otherwise it returns the first root that is both shown and has a type between FIRST_APPLICATION_WINDOW and LAST_SUB_WINDOW. Checking the type keeps system or toast-like windows out. Checking isShown skips hidden dialogs that are still attached.

I take the arrays as parameters rather than reading them here, so the walk stays pure and testable. It assumes views and params line up index by index. Tests should cover these cases: the decor view on top gives null; a shown dialog above it is returned; a hidden one is skipped; a system-type window above is ignored. For getVersionCode, a NameNotFoundException is logged and gives 0.